The session document fragment in the receiving module is hard to read and maintain. It inflates its layout and finds views through constants in separate `app.res.IdRes` and `app.res.LayoutRes` holders, and it reaches the host activity, the context and a lifecycle callback through short, unclear method names. The sibling receiving fragments are being moved onto the app's generated `R` class and the standard AndroidX Fragment API, and this fragment should match them. Its behaviour must not change: it shows the session's documents in a divided vertical list with a count line, and it hides the loading indicator when the fragment comes back to the foreground.

Today `onCreateView` inflates a layout named by a `LayoutRes` constant. `onViewCreated` looks up `vDescription` and `vReceivingDocuments` through `IdRes`. It builds a `SessionDocumentAdapter` from `getSession().getSession()`, sets a `LinearLayoutManager` on `S0()` and adds a vertical `DividerItemDecoration` on `I2()`. It then writes the "%s document(s) associated with this session" text from the adapter's item count. `getSession()` casts `H2()` to `ReceivingSessionActivity` to reach the presenter, and an override `d2()` calls `super.d2()` and then `hideLoading()`. None of these names say what they do, and the resource holders differ from the `com.obtevia.xilnex.minventory.R` import the sibling fragments are switching to.

I plan to map each call to its standard counterpart one for one, without merging them. `H2()` is used as the host activity for a cast, so it probably corresponds to `requireActivity()`. `S0()` and `I2()` both supply a context, and they look like the nullable and non-null variants, so they become `getContext()` and `requireContext()`. I could switch everything to `requireContext()`, since the fragment is attached inside `onViewCreated`, but keeping the split avoids any quiet change in behaviour. `d2()` is a lifecycle override that hides loading on return, which fits `onResume()`. I still need to check it isn't `onStart()` instead, because choosing the wrong one would move when the indicator disappears. The `ClassCastException` noted in `getSession()` remains, as intended.

I also have to confirm that `R.layout.com_obtevia_xilnex_module_receiving_fragment_receiving_session_document_view`, `R.id.vDescription` and `R.id.vReceivingDocuments` exist under those exact names. Any remaining uses of `IdRes` and `LayoutRes` elsewhere still need a look. A test should host the fragment in a `ReceivingSessionActivity` and check four things: the view inflates, the recycler has a layout manager and a divider, the description text shows the adapter count, and loading is hidden after resume.